When a home special channel's feed comes back with no items, the page should settle into its empty state with the tap-to-retry view visible, rather than staying on the loading view indefinitely. The existing test only covers a channel that has content, so the empty-feed path needs coverage to keep it from regressing.

The current test in HomeSpecialChannelJobTest creates a HomeSpecialFragment for node 27010. It waits until the headline text appears, then checks that a channelContList.jsp request went out with n=27010. Nothing covers a feed with no entries. In that case the fragment's StateFrameLayout (id vH) may never leave loading. Since only this test file changes, I assume the stub server already answers 27019 with an empty list. That still needs checking.

I add a second fragment in the same test, reusing the activity and server instead of a new test class. It uses node 27019, titled 专题, and is attached with commitNow to android.R.id.content. The test waits, with the same 8000 ms budget as the existing check, until state.isEmpty() is true and the empty_click view inside it is shown. Checking isShown as well as the state flag shows the user really sees the retry view. Finally it asserts a request carrying n=27019 was made, so the empty state comes from the fetched feed and not from an early fallback. This needs imports for R and StateFrameLayout.